The shared field helper class in androidx.compose.ui.focus is named just `a`. That makes hashCode, toString and payload-map code in analytics events and elsewhere hard to read and search. It should have a descriptive name, with every caller and comment kept in step and behaviour unchanged.

ClickArtistDetailNewDropBannerCTA's hashCode seeds from the banner's hash times 31 and passes dropsId and bannerId through a.f with 31. It then adds the status hash. The import and the comment both name the class as `a`, which says nothing about what it does. Its methods, f, h, r and p, fold field hashes, build single-entry maps and append a closing character in toString. So I am giving the class a name that reflects that role. I am only renaming the class, not its methods. Renaming f, r, h and p as well would widen the change and risk mixing up call sites. The hash arithmetic must stay exactly the same.

Every importer and fully qualified caller has to move with the class. That includes the sibling drop-banner events, ClickHomeBanner, the YouTube and take-list events, DrawPacks, ByMe and a media file. ClickArtistDetailBanner needs a look: it has an unqualified `a` receiver split across a line break, which is easy to miss. Comments naming a.f should be updated too. A test should pin down that hashCode values and the maps built by r come out the same before and after.